The RecyclerView adapters look up their row views through a hand-kept `ViewIds` holder. That holder lives under several different packages across the adapters and does not come from the layouts themselves. Because of this, the view lookups can drift away from the real layout ids, and every adapter depends on an extra class that has to be kept in sync by hand. The transcript adapter, and the others, should resolve their views straight from the app's generated resource ids.

In `TranskripViewHolder`, the constructor resolves eight views once per holder, using constants from `app.ids.ViewIds`: grade, type, name, code, SKS, the two card views and the layout. The other adapters do the same thing, but they import `ViewIds` from inconsistent places such as `ids`, `resource` and `app.ids`. So each of these holders leans on a side class rather than on the layout ids the build produces. I want every `findViewById` call to take `R.id.*` from `com.ic.projectabsensi.R` directly. That also lets the `ViewIds` import go.

In this file I add the `R` import and drop `app.ids.ViewIds`. I keep the constant names as they are (`GRADE_TEXT`, `CARD_VIEW2` and the rest), so the transcript item layout probably has to declare ids with exactly those names, and I should check that it does. The same swap needs to happen in the KHS, schedule, day-chip, news and payment adapters. Where `R` isn't already imported, I add it, and I keep an eye on related import moves such as `PrefsHelper`. Once nothing references `ViewIds` any more, it can probably be deleted, but that needs a look first. The binding logic stays the same. A useful test inflates each item layout and checks that every holder field comes back non-null, because a missing id would otherwise only show up as a null crash during bind.